In the contact picker, taking a contact out of the selection does not work. If I uncheck someone in the main list, or tap their chip in the horizontal "selected" strip, the chip is not removed. Another copy of it appears instead. The strip then shows people who are no longer selected, and it goes out of step with the actual selection. Removing a contact in either place should remove exactly that chip. The strip should hide once nothing is left. While fixing this, the fragment should also follow the renamed contacts adapters and the names its presenter now uses.

The fragment keeps its own list, selectedContacts, next to the selected-contacts adapter that draws the chip strip. There are two ways to remove someone. In the RxBus handler, a type 2 event comes in when a contact is unchecked in the main list. The handler drops the entity from selectedContacts, but it calls selectedAdapter.addItem on the same entity. The chip click listener in initSelectedList has the same problem. It removes the entity from selectedContacts, calls addItem, and then posts ContactRemovedEvent. Both branches look like the type 1 "add" branch copied over without changing the adapter call.

So every removal adds a duplicate chip. The visibility check also reads selectedContacts.size(), so the strip can be hidden while the adapter still holds stale chips. If chips are added again, the strip comes back with the ghosts still in it. The fix is to call the adapter's removal method, removeContact, in both places. That keeps the adapter and selectedContacts changing together.

I also considered rebuilding the strip from selectedContacts after each change with a replace-all call. That would hide any drift, but it throws away the targeted add and remove that the adapter already offers. A plain removal is smaller and matches how the add path works. The adapter documents that null is ignored and that removal drops the first element equal to the entity by equals. The chip entities are the same objects held in selectedContacts and the main list, so matching by equals finds them. Whether ContactEntity overrides equals still needs a look. It only matters if two distinct objects with the same data could both be chips. The adapter also documents that removing an entity it does not hold still causes a full redraw. That is probably harmless if the ContactRemovedEvent posted from a chip tap ends up triggering a second removal through the type 2 path. I still need to check whether that round trip happens.

The adapter classes are being renamed to ContactsAdapter and SelectedContactsAdapter, so the imports, field types and constructor calls here have to follow. SelectedContactsAdapter now declares addItem explicitly, appending and notifying, so the type 1 branch keeps compiling unchanged.

The public methods the presenter drives change as well. updateContacts becomes appendData and showContacts becomes setData. The contract interface and the presenter probably call these, so those callers need updating. The behaviour stays the same: appendData still sorts, writes firstLetter and index, and appends to allContacts and displayedContacts, and setData still forwards to addItems. The comments that point to updateContacts, in the newInstance doc, onViewCreated, initSelectedList and the search re-sort, should name appendData so they stay accurate.

A test should check the following:
- Selecting and then unchecking a contact in the main list leaves one fewer chip, not one more.
- Tapping a chip removes it and posts ContactRemovedEvent for that entity.
- Removing the last selected contact hides the strip and leaves the adapter empty.
- After any mix of adds and removals, the strip's item count equals selectedContacts.size().
- Removing the same contact twice does not crash and does not change the count.
- Initial picks passed through "data" still show up as chips once appendData runs.